Moving the beach dialog's time-of-day slider sometimes sets the wrong clock time. For example, a slider value of 12.2 hours should give 12:12 but gives 12:11. The minutes stored for the chosen time should match the slider's value exactly, both while dragging and when the drag ends.

Today ProgressSeekListener turns the slider position into hours as (defaultProgress + progress) / 10f. It passes the whole part to setLongitude as hours. It then multiplies the fractional part by 60 and truncates that with an int cast before passing it to setLatitude as minutes. In float, a tenth like 0.2 is not exact, so the fraction can come out a hair below its true value. Times 60 that gives something like 11.99, and truncation drops it to 11. Rounding the minutes with Math.round fixes this. Each step is a tenth of an hour, so every real value is a whole number of minutes, 6 apart, and rounding cannot land on the wrong one. Math.round on a float returns an int, which fits setLatitude as the cast did. The hours keep their int cast. I'm fairly sure the float for a whole hour plus a tenth keeps its integer part, so truncating the hours is fine.

The same formula appears in both onProgressChanged and the stop-tracking handler, so both must change. I'll also update the example comment to say why the minutes are rounded. A test should set progress 42, which with the dialog's default offset gives 12.2, and assert hours 12 and minutes 12. I'll check the default offset in the test rather than assume it.